MagicDrawActivity's view fields have inconsistent names, for example settingsView, arrowView and eraserButton, even though the views they hold are the same kind of thing. We want them renamed consistently, with every click listener and guide still pointing at the right views.

The settings-mode guide in DialogClickListener2 builds a GuidePage and highlights the activity's settings control through the field magicDrawActivity.settingsView. That field is being renamed to settingCard on the activity, alongside the eraser, paint and bucket fields (which become eraserCard, paintCard and bucketCard) and arrowView (which becomes toggleButton). Once the activity changes, this reference no longer compiles. The fix is to point both addHighLight calls at settingCard. Nothing else in this block changes: the guide label, alwaysShow, everywhereCancelable and the common_guide layout stay as they are.

I am not adding getters or keeping old aliases. A plain rename keeps the field the single source of truth. Other listeners, such as ClickActionListener and ClickRouter, need the same update. Any other file that still uses the old names probably needs a look too. The build failing on a stale name is the main check. A UI check should confirm that the settings guide still highlights the settings card.